The gas-station task has no typed way to reach the shared popup event bus that SharedLazies holds, so it cannot tell the UI to show or hide the gas-station bottom sheet. It should signal on that same shared bus, with true meaning show and false meaning hide, so existing listeners react.

GasStationTask already imports SharedLazies, but SharedLazies.lazyValue.value is not typed as an event bus. Using it means an unchecked cast to EventBus<Boolean> at every call site. I want one private top-level accessor in this file that does the cast once and documents the contract: true shows the bottom sheet, false hides it. I make it a getter rather than a stored val. That way the lazy is read on each access, nothing captures it early at file load, and the task always talks to the instance SharedLazies owns. Building a fresh EventBus inside the task looks simpler, but nobody would be subscribed to it, so that option is out.

Because of erasure, the cast only checks that the value is an EventBus. If the lazy ever holds a bus of a different payload type, the failure shows up at the consumer, not here, so the suppression hides real risk and is worth a comment. A test should check that a value sent through this accessor reaches a subscriber on SharedLazies' own bus instance.